The voice room header module no longer builds against the shared utilities, view models and room helper, whose names and signatures have been revised. The other room and report screens are being moved to the revised API at the same time, and the header needs the same update. Nothing the user sees should change. The close button still finishes the activity. The more button still opens the bottom menu. Leaving and disbanding keep the same arguments. The disband entry still appears only when the room is muted. The report entry still targets the room owner's uid, or 0 when room info is missing.

Today the header binds `viewModel.seatState` as a property and reads `isMuted` as a property. It wires the more button with `setTimeLimitClick` and fills the dialog through `setMenuItems`. Both leave entries run inside `fragment.launch4`, imported from `CoroutineExt`, and call `RoomHelper.leaveRoom` with `reason = 5`. The disband entry also passes `showResult = true`. The report entry reads `roomInfo?.uid` from `RoomInfoViewModel`. The shared pieces have moved to accessor functions and new parameter names, so every one of these call sites breaks. In the bottom module the same moves show up as `getMuteState()`, `getLiveData()`, `setTimeLimitClickListener(block = ...)`, a plain `launch` and `leaveRoom(..., level = 5)`. That tells me which spellings to use here.

I am renaming, not adding shims. An alias that keeps `launch4` or `setTimeLimitClick` alive would leave two names for one thing, and the bottom module and the member info dialog are already dropping the old ones. I am dropping the `launch4` import because the call becomes `fragment.launch`. I still need to confirm where that `launch` resolves from, probably the base activity or a helper the other modules also use. For the disband entry I map `showResult = true` to `checkLevel = true`. I am taking that from the revised `leaveRoom` signature, and I should read `RoomHelper` to check that this flag does what `showResult` did. The value passed to `level` stays 5 for both entries.

The cases to keep are the conditional disband entry and the uid fallback. Because `isMuted()` is now a call, it must still be checked while the menu is built, so the menu has two items when unmuted and three when muted. `getRoomInfo()?.uid ?: 0L` keeps the 0 fallback when room info is null. The inline comments still mention `reason` and `showResult`. They describe the same behaviour, but the wording no longer matches the parameter names.

A test should open the more menu with `isMuted()` false and then true, and assert two and three items in that order. It should check that both leave actions pass level 5 and that only the disband entry sets `checkLevel`. It should check that the report route gets scene 1 and the owner uid, or 0L when `getRoomInfo()` returns null.